Sharing the most recent image from the share screen doesn't attach the right file. Whenever shareMode isn't 1, the share listener builds the path as /dcim/<folder>/<name>.PNG. The save step writes the picture under /DCIM/<folder>/<name>.png, so on case-sensitive storage the file isn't found and the share is broken. The share path needs to match exactly where the picture is saved.

When shareMode is not 1, the share listener rebuilds the file path from external storage plus a lowercase "dcim" directory, the configured folder name, PhotoFrameApp.savedFileName and an uppercase ".PNG" extension. Otherwise it uses the preview activity's imagePath. The file written on save probably sits under "DCIM" with a ".png" extension. A test elsewhere expects the path external storage/DCIM/<app name>/<savedFileName>.png, and it also writes its own fixture files as DCIM/<folder>/<name>.png. So both segments of this path disagree in case with what is on disk. On a case-sensitive filesystem, Act_Share.getImageUri then gets a path to a file that doesn't exist.

I'm changing the directory to "/DCIM/" and the extension to ".png" so the path matches the save side, and not changing the save location to fit this path. I'm also switching the references to the current names, AppGlobals for shareMode and folderName and ImagePreviewActivity for imagePath, and updating the header comment to match. A test should save a picture, open the share screen and trigger share. It should then check that the send intent carries a stream Uri and that the path handed to the media store is the DCIM/.png file.